Several schema-mapping classes name parameters and loop variables "entity" or "entityName" even where the value is a storage name, a relationship name, a provider, a mapping or a metadata info. This misleads anyone reading the code. The names should say what each value really is. Behavior must not change.

In the relationship mapping fragment, the constructor of InternalRelationshipMapping takes a String called entityName and passes it straight to the superclass along with the property mappings and empty argument and condition lists. A relationship mapping fragment is keyed by a storage element, not an entity type, so calling this parameter entityName is wrong. The same leftover naming shows up in the reader of RelationshipMapping, where the value read from the "relationship" attribute is called entityTypeName. It also shows up in the Schema constructor, where every loop uses "entity" whether it walks providers, storage elements, mappings, relationships, relationship mappings or metadata info. It looks like copy-paste from the entity-type code.

I rename the parameter to storageName and leave its position and type alone, so callers keep working. Probably the superclass parameter should get the same name for consistency; I still need to check that. This is only a rename, with no changes to signatures or logic, so a full rebuild and the existing schema-loading tests should be enough to confirm that nothing changes.